After a farm, house or flock is deleted, forms that should reopen with a stored choice preselect the wrong entry. Reopening the archive search shows a different farm or flock than the one last searched for, and editing a test series can show the wrong farm, house or flock. The stored value is a row id, and deleting master data leaves gaps in the ids. The preselected entry should always be the one whose id was stored, whatever has been deleted, so users do not silently search or save with the wrong master data.

In SearchActivity the farm and flock spinners are restored by passing ArchiveActivity.OldFarm and OldFlock straight to setSelection. Those values are row ids, but setSelection takes a list position. The existing comment admits the two only agree while ids run without gaps. Once a row is deleted, every later id stops matching its position, so the spinner lands on a neighbouring entry or on nothing. TestseriesActivity does the same with farms_id, houses_id and flocks_id from the cursor.

I could try to correct the position with an offset, but any offset breaks as soon as there is a second gap. The sound fix is to search the spinner's items for the one whose id matches. The items are DataObjects with getID, so a small shared helper in global can walk the spinner and return the matching position, or -1 if none matches. Both activities then call it instead of using the raw id. An id with no match, such as a deleted entry, gives -1. TestseriesActivity already falls back to setSelection(-1) when an index is out of range, so this stays in line with it, though how a Spinner handles -1 still needs a look.

The archive test must create a gap in the ids. It adds "Hof Alt" first and deletes it with delMasterData, so Hof Nord and Hof Süd probably get ids 2 and 3. The series then point at those ids. After a search is made and the search screen is reopened, the test should check that the farm spinner's selected item reads "Hof Nord". That needs a Spinner import in the test. The TestseriesActivity test gets a deleted house in the same way.